The callback interface nested in TuningPage is named Listener2. The name hints at a second or replacement listener that does not exist, which makes call sites read oddly. It should have a plain, descriptive name, with every implementer and caller still compiling and behaving as before.

TuningPage declares a nested interface, Listener2, that extends ScreenCallbacks and adds onSave and onSettingsChanged(Car, SpacingSetList). The page stores one in its listener field. setPageListener takes it, passes it up through super.setCallbacks, and keeps its own reference. The "2" suffix is unclear, because the class has only this one listener type. Renaming it to Listener fits the nested-interface convention and reads naturally as TuningPage.Listener.

This is a pure rename, with no change to the method set or the signature shape. The field type, the setPageListener parameter, and the interface declaration all change together. Outside this file, DynoMenuStage builds an anonymous TuningPage.Listener2 for suspensionMenu, so that reference has to move too. Any other implementers or imports of Listener2 in the project probably exist and still need a look. The compiler will catch any that are missed. There is no behaviour to test beyond a clean build and the existing callbacks still firing.